Several methods in the Bluetooth binding screen hold values in local variables that are assigned once and used only on the next line. The two RecyclerView adapters build a view holder into a variable just to return it, and the location-mode check keeps a pre-initialised local that adds nothing. This is cleanup noise that static analysis flags. It should be removed across this screen and similar adapters so the code reads directly, with no change in behaviour.

In `isLocationEnabled`, `locationMode` is declared as 0, then assigned from `Settings.Secure.getInt` inside the try and compared against `LOCATION_MODE_OFF` on the next line. The initial 0 is never read. If the setting is missing, `getInt` throws `SettingNotFoundException` before the assignment, so control goes straight to the catch. The doc comment says a missing setting counts as location off, and that path stays as it is. Returning the comparison directly is equivalent.

In `DeviceAdapter` and the bonded adapter, `onCreateViewHolder` puts the `LayoutInflater` into `inflate`, puts the new holder into a local, and then returns it. I can fold each into a single return expression. Both still inflate `R.layout.layout_bluetooth_item` into `viewGroup` with attachToRoot false, using the activity as the context. I could pull the shared inflation into a helper since both adapters use the same layout. That goes beyond inlining, though, so I'm keeping each adapter self-contained and keeping the behaviour identical.

The same pattern shows up in `BleSettingAdapter`, `MyTerminalAdapter` and `LocationActivity`, so I'm cleaning those in the same pass to keep things consistent. No logic changes, so the existing behaviour is what any test has to hold. Location off, location on, and a missing setting should give false, true and false. Both adapters should still return holders built from the bluetooth item layout.